The video recovery list only shows thumbnails when its adapter is built with an Activity. If it is built from just the file list, it hands no context to each row. Glide then gets nothing to load with, and the list probably fails as soon as a row binds. Both ways of building the adapter should show the video thumbnails.

Today `createView` always calls `viewHolder.setContext(context)` with the adapter's `context` field. The doc comment says only the two-argument constructor sets that field. An adapter built from the file list alone therefore leaves it null, and every holder carries that null into `setData`, where it goes to `Glide.with(context)`. Glide rejects a null context, so binding probably fails there. The comment in `setData` even warns that the two-argument constructor is needed. That is a trap for callers, not a rule anything enforces.

One option is to drop or deprecate the one-argument constructor. That would break any caller that uses it, and the set of callers still needs a look. The simpler fix is to fall back to `parent.getContext()` in `createView` when the adapter's context is null. The parent is the list itself, so its context is always present and tied to the same screen. When an Activity is passed, nothing changes. I also update the constructor doc and the `setData` comment so they no longer say the two-argument constructor is required. A test should build the adapter with only a list, create and bind a holder, and check that it gets the parent's context with no failure. A second case should check that a supplied Activity still wins.